The date fields in DialogHelper are named _Year, _Month and _Day. Those capitalised names break the lower-camel convention used for private fields elsewhere in the helper and in the related task classes. I want them brought in line so the codebase reads consistently. Date picker behaviour must stay exactly the same.

DialogHelper keeps three private ints, _Year, _Month and _Day. The private constructor fills them from Calendar.getInstance(), so they hold the date the helper was created. Calendar.MONTH is zero-based, which is what DatePickerDialog expects. showDatePickerDialog passes the three values straight into the DatePickerDialog constructor. Other fields such as _activity already use the underscore plus lower-camel style, so the capitalised date fields are the odd ones out. The same cleanup is going through the network task and GpsLocation classes, where parameters like URL, TimeFrame and TimeDuration become lower-camel.

This is a pure rename to _year, _month and _day. The fields are private, so the only references to update are the constructor assignments and the DatePickerDialog call. I also need to check whether any other code in this class touches these names, so the compiler doesn't catch a leftover by surprise. I keep the month handling as it is and don't convert it to one-based, because the picker relies on the zero-based value. No new test is needed beyond confirming the picker still opens on the helper's creation date.